The onboarding permission callback is hard to follow. It implements a differently named listener interface, reads an unused delegated-properties array, and closes the dialog through an unclearly named method. It should read plainly and match the renamed callback and null-check helpers the rest of the code now uses.

Right now OnboardingPermissionCallback implements PermissionResultListener and overrides onPermissionResult. That method loads OnboardingFragment.permissionRequestProperties into a local and never uses it. It null-checks the fragment and the Sentinel through Intrinsics, then calls VfEyI3dUNNRJVzZNHCtwRa on the fragment. Its doc comment says the dialog is handled the same way whatever outcome the result holds. Since the receiver is a DialogFragment, that call is probably dismiss. I'll call dismiss directly, drop the dead array read, and switch the checks to NullChecks, the helper LaunchViewModelProvider now imports in place of kotlin.jvm.internal.Intrinsics.

The interface becomes PermissionCallback, and its method becomes onResult. The rename only works if that interface actually declares onResult(Sentinel), and if every caller that invoked onPermissionResult is moved over. I still need to check both. Behaviour should not change: the dialog is dismissed whether or not the permission is granted, and a null argument still fails the check. A test should deliver both a granted and a denied result and confirm the fragment is dismissed each time.